The step that records a purchase of days on the current user is written out twice, once in IAPActivity and once in MainActivity, as identical blocks. The two purchase paths should apply exactly the same rule for the new expiry date and the same bookkeeping fields, and a later fix to that rule should only need making once.

Both activities grab the current ParseUser and build a Calendar at now. If the existing expiredDate is set and lies after now, they start from it instead. They add the bought days and put expiredDate, boughtDate, boughtVersionCode from AppGlobals, and boughtSuccess. Then they call saveInBackground with their own callback. The two copies match today, but nothing keeps them matched.

I'll move the field updates into a static method on UserModel, which already holds user-related helpers such as the days-remaining calculation. The method takes the ParseUser and the day count, and it does not save. Each activity keeps its own progress dialog, saveInBackground and SaveCallback, which differ by screen, so saving inside the helper would fit badly. The edge cases stay as they are now: a null or past expiredDate extends from the current time, and a future one extends from itself. boughtDate still uses a fresh Calendar. The AppGlobals import moves into UserModel. Both activities drop their AppGlobals, Calendar and Date imports, though I should check that nothing else in them still uses those. A test should cover a future, a past and a missing expiredDate, check the other three fields, and confirm the helper saves nothing.